The voice playback data source for news articles no longer compiles against the shared base class for voice data sources. The base class now describes items such as the start item, current item, index, size, head/tail state, fill state and full list as Kotlin properties, and the current item and start item are nullable. The article source still implements these as Java-style getter and `is` methods. The article implementation needs to satisfy that contract again, with unchanged playback behaviour, so the module builds and article narration keeps working.

Right now `ArticleDataSource` keeps a private `index` and overrides `getSize()`, `getCurrentPlayItem()`, `getStartPlayItem()`, `getIndex()`, `isHead()`, `isTail()`, `isFillList()` and `getFullList()` as functions. `VoiceDataSource` declares these as abstract vals: `index`, `size`, `currentPlayItem`, `startPlayItem`, `isHead`, `isTail`, `isFillList` and probably `fullList`. So those function overrides no longer override anything, and the abstract members are left unimplemented. The base also makes `startPlayItem` and `currentPlayItem` `T?`. That fits here, because `getItem` returns null when the index is out of range.

I'll turn each one into a property override with a getter whose body is the same logic as today. `size` is `mList.size`. `isHead` is `index == 0`. `isTail` is `index == mList.lastIndex`. `isFillList` is `moreList.isNotEmpty()`. `currentPlayItem` is `getItem(index)`, `startPlayItem` is `getItem(0)`, and `fullList` returns `mList`. For `index` I'll make the existing backing var the override (`override var index`), because a `val` may be overridden by a `var`. That lets `getIndex()` go away with no separate field. It does make the setter public, which is an acceptable trade. Inside the class, `moveToNext` and `moveToPrev` have to read `isTail`/`isHead` as properties. On an empty list `lastIndex` is -1, so `isTail` is false at index 0 and `moveToNext` can still advance, just as it does today.

The base class also widens `initDataWithHead`, `getPlayContentInItem` and `getPlayIdInItem` to take `T?`. Those parameter types in this class still need a look. `getPlayIdInItem` already uses `item?.`, which suggests it takes a nullable item. Other subclasses and callers probably need the same property-style updates. Tests should cover head/tail at the bounds, that moving fails at each end, that `currentPlayItem` follows `index`, and that an out-of-range index gives null.